The leaderboard tab binding types its view model field and setter as R$id, an unclear type that is probably not the view model the layout binds. Callers cannot pass the real shared strings view model. The field and setter should accept that type, matching the other fragment and item bindings.

FragmentTabLeaderboardBinding declares a public mViewmodel field of type R$id and an abstract setViewmodel(@Nullable R$id). The subclass stores the value and reads it in executeBindings. The same mistyping runs through the sibling base bindings: settings, search, level point, new badge, finance, diet analytics, like count, level up, and the dynamic events and compression items. So I treat this as one consistent retyping to com.rf.hercircle.utils.DynamicStrings, not a leaderboard-only fix. I could add a cast or an overload, but that would leave the wrong declared type in place. Swapping the import and both signatures keeps this file's shape and only changes the type.

The parameter stays @Nullable, so passing null must still work. Every Impl subclass has to change its override signature, or it no longer overrides the abstract method. Any code that reads mViewmodel, or calls getViewmodel on the item bindings, also needs a look. Callers that pass a view model into setViewmodel need to pass a DynamicStrings instance. A test should confirm that each subclass compiles against the new signature, and that setViewmodel stores both null and a real instance where the subclass keeps it. ItemCompressionViewBindingImpl ignores the value, per its comment.